The Xtream VOD categories loader can't be handed to the shared code that launches page loaders, because that code takes any suspend function of a CoroutineScope. The other row and page loaders are being made to fit it. Make this loader usable the same way, without changing what it loads.

Right now XtreamVodCategoriesLoader is a plain class holding a MovieProvider. Its load() reads the categories, the favorites and the per-category VOD JSON off storage and returns the category rows as ArrayList<JSONObject>. A bad read is swallowed, so the caller still gets whatever was built. Nothing about the class lets it be passed where a suspend (CoroutineScope) -> ArrayList<JSONObject> is expected, so callers would need an adapter lambda. The other loaders are getting the function-type supertype, along with an invoke override that simply delegates: CocoaHotEventRowsLoader, OmniEventRowsLoader, HomeRowsLoader and AdultXtreamRowsLoader.

I'll do the same here and keep everything else as it is. The class will implement the function type, and invoke will ignore its scope parameter and call load(). This follows the existing pattern, and implementing the function type is cheaper than wrapping at every call site. invoke needs to return a non-null list so the types line up. That is probably also why PluginGroupLoader and EventItemsLoader now return non-null lists. The call sites will need a look to see whether they can pass the loader directly. A test should check that invoking the loader gives the same rows as load(), including after a partial read.